Several places in the app pass raw numeric literals to Android APIs where named framework constants exist. One example is the transparent background of the product description WebView. These magic numbers hide intent and make the code harder to read. The same values should be expressed through their named constants, with behaviour unchanged.

In the product activity, wbvDescripcionProducto gets its background from the literal 0x00000000, so the layout colour shows through behind the description. The comment beside it explains the intent, but the hex value alone does not. Android already defines Color.TRANSPARENT for this exact value, so I'll use it and import android.graphics.Color. The resulting integer is identical, so rendering should not change. I'm deliberately not moving the transparency into the layout XML or a theme, because that would widen a readability cleanup into a styling change.

The same habit appears elsewhere. getSharedPreferences is called with 0 instead of MODE_PRIVATE in the session manager, the login, account and GCM service code. The GCM service also keeps its own PRIVATE_MODE field and reads the message under a hard-coded "m" key. The Activity_Input result is read through a literal extra name. I'll replace each of these with the named constant that already carries its meaning. For the two string keys I still need to check that ApplicationConstants.MSG_KEY and Activity_Input.TEXTO_CAPTURADO hold the keys the senders actually use. A test should check that the description area still shows the layout background and that login state and the registration id survive these edits.